The marketing image dialogs still take their image loader from the consent UI package, `app.consent.ui.ImageLoader`. The mock factory even casts the shared `DelegatingImageLoader`, which lives in the common imageloading package, to that consent type. The marketing dialogs should inject a loader from the app's common image-loading package instead, so they no longer depend on the consent UI module. Production behaviour must not change: load the URL into the view and tell the listener about success or failure.

Today `DialogFragmentModule_ProvideImageLoaderFactory` implements `Factory<app.consent.ui.ImageLoader>`. Its `get`, `provideInstance` and `proxyProvideImageLoader` all return the fully qualified consent type. It still builds a new loader on each `get()` through `module.provideImageLoader()` wrapped in `Preconditions.checkNotNull`. The binding key comes from that return type, so once the `@Provides` method in `DialogFragmentModule` returns the common `ImageLoader`, this factory has to follow. The same goes for the mock factory and `MarketingImageDialogFragment_MembersInjector`, or the graph won't line up. I'm adding a plain, non-final `ImageLoader` class in `de.symetix.mappecc.client.android.common.imageloading` that wraps Glide. Its `load` method returns false from both listener callbacks, so Glide still sets the drawable or its error placeholder. The class is open so `DelegatingImageLoader` can extend it. That lets the mock's cast be written against the common type. I'd rather do this than keep a cross-module dependency or add an interface.

In this factory I import the common type and use the simple name in the four signatures. The null-check message and the new-instance-per-`get()` behaviour stay as they are. I still need to check that `DelegatingImageLoader` really extends the new class, so the mock's cast holds. The fragment's `loader` field also needs to move to the new type. A test should pin down that the factory returns the module's instance and throws a NullPointerException when the module returns null. It should also check that the mock path hands the same delegating loader to every injectee.